Closing the home screen while a chat with a player is still being set up crashes the app. When the chat server answers late, the messages tab tries to open the chat with no screen to open it from. The late answer should be ignored quietly: no chat opens, no crash, and the conversation is still saved. A failed request arriving after the screen is gone should not crash either. Separately, opening a conversation from the messages list should pass along that row's user, not some other stored user.

The messages fragment has two async paths that touch getActivity() after the fact. In the callback that gets the private dialog for the opponent, it builds bundle2 from userScore, sets the recipient on AppController and calls ChatActivity.start(getActivity().getApplicationContext(), bundle2). The failure handler of the list request calls Toast.makeText(getActivity(), ...). Both run whenever the network answers. If HomeActivity has been paused, stopped and destroyed by then, getActivity() is null and the app crashes. I'll guard both calls with a null check instead of cancelling the requests. Cancelling would also stop the work that stores the chat, which should still finish. Opening nothing is the right result when the screen is gone. A test should click the chat icon next to dana in My Score and run the main looper one task at a time until the messages list has an adapter. Then it destroys the controller and waits for MessagesFrgm.opponentQBID to go back to null, which probably marks the callback finishing. It should then check that the chats table has exactly one row and that no activity was started.

While I'm here, onItemClick puts "user_data" from the userScore field, and a comment calls that deliberate. Yet every other extra there comes from the tapped entryItemChat. userScore is probably whatever the other path left behind, so the chat could open with a stale user. I'll use entryItemChat.getUserData() and drop that comment.